Include paths that the MCU library code adds to a project are created with a flag value of -1, so CDT does not clearly treat them as the workspace paths they are (for example "/STM32F4_CMSIS/core"). They should be stored as proper workspace-relative include entries so the indexer and build resolve the library headers correctly.

Right now the loop over includeList builds each CIncludePathEntry with the flag argument -1, and a comment says only that the value is passed through as is. Every string here is a workspace path of the form "/project/folder". Since CDT reads this argument as a bit mask of setting flags, -1 turns on every bit. That probably makes the entries look builtin, read-only or resolved as well as workspace paths, which can hide or mislead how CDT handles them. I want to pass ICSettingEntry.VALUE_WORKSPACE_PATH instead, so the meaning is exact and clear. The code already uses bare numbers elsewhere, such as 4 for the project-directory entries, but a named constant is easier to read and check than another magic number.

The same -1 shows up in the CMSIS, StdPeriph, Utilities and firmware-populate code. Those all need the same fix, plus the ICSettingEntry import wherever it is missing, including here if this file lacks it. A test should confirm that each created entry reports isValueWorkspacePath() and has no other flags set. It should also check that a path like "/STM32F4_CMSIS/core" resolves to that project folder.